The Robolectric test sources rely on wildcard imports such as android.app.*, java.util.*, org.robolectric.* and org.junit.*. This hides which classes each test actually depends on and risks name clashes. Each test file should import only the specific classes it uses, grouped cleanly.

This test class pulls in android.app.*, android.content.*, java.util.* and org.robolectric.* by wildcard. From what it references, it needs Activity, AlarmManager, Context, Intent, HashSet, Set, Robolectric and RobolectricTestRunner. The explicit imports of MensagemActivity, TelaHome and ScheduledAlarm are already there. Wildcards leave a reader guessing where a simple name comes from, and a new class added to any of those packages could make a name ambiguous. I am replacing each wildcard with the single-type imports the code uses, and I am putting a blank line between the android, project, java and junit/robolectric groups so this file matches the other test files I am cleaning up at the same time.

I am leaving the static imports alone, including org.junit.Assert.*, since assertion statics are commonly taken by wildcard. The risk is missing a class that the body uses only implicitly, so I need to check every simple name the body references, with the compiler as the final check. Nothing about behaviour changes. The existing tests should compile and pass exactly as before, and no new test is needed.